The error callbacks across the app name their parameters inconsistently. In HouseHomepageViewModel every `BaseCallback.onError` override takes `s`, `s1`, `o1`. Elsewhere the same three values are called `url`/`info`, `error`/`code`, `place`/`code` or `method`, and some of those names say the wrong thing. Readers cannot tell which argument is the error code and which is the user-facing message, which makes it easy to toast or forward the wrong value. I want every override to use names that state plainly that the arguments are the code, the message and the extra error data. Runtime behaviour must not change.

Today each `onError` override in HouseHomepageViewModel receives `(s: String?, s1: String?, o1: Any?)`. Most of them just resume the coroutine with null or post null to `advert`, so the names never matter there. Two overrides do use the arguments. The homepage-info callback builds `UIErrorBean(s, s1, o1)` for `errorLiveData`, and the dialog-driven callback calls `ToastUtil.show(activity, s1)` after `RefreshDialog.dismissRefresh()`. To know that `s1` is the message shown to the user, you have to already know the argument order of `BaseCallback.onError`.

That ordering is the root problem. Other overrides of the same callback call the first parameter `url`, `error`, `place` or `method`, and the second `info`, `msg`, `message` or `code`. So `PlatformHandleDetailActivity` and `ServiceCaseEvaluateDetailActivity` label the message slot "code", which is misleading. Throughout the code the first argument behaves as the error code and the second as the message. I plan to rename them `code`, `errorMsg` and `errInfo` in this file and the FeeList classes, and `code`/`msg`/`data` where the surrounding class already uses `msg`/`data`. Kotlin parameter names in overrides do not affect dispatch, so this is a pure readability change. The argument order passed into `UIErrorBean` and `BaseResponseException` stays exactly the same.

I am not changing the `BaseCallback` signature and I am not adding a typed error object. That would ripple into every caller and risk changing behaviour. Keeping the three-argument form and only fixing the names is enough to stop the code and message being mixed up. The one edge case is nullability. ToDoAdapter's overrides use non-null `String`, while most others use `String?`. I am keeping each override's existing types and changing only the names.

The same cleanup touches related callbacks elsewhere. The Java `onFailed(String, int)` implementations rename `e` and `str` to `msg`. SwitchHouseActivity's refresh-header listener renames its parameters to `header`, `headerHeight` and `maxDragHeight`. In SwitchHouseActivity the literal 1004 becomes `ApiCallback.CODE_NO_DATA`. I need to confirm that constant exists and equals 1004 before relying on it, because that condition decides between showing the error view and disabling load-more. FeeStandardFragment's state lambdas get `tag` and `error` as names. The remaining files with the same pattern need the same pass.

There is no new behaviour to test, so tests should confirm nothing moved. The homepage-info failure should still post a `UIErrorBean` with the code, message and data in their original positions. The dialog-driven failure should still dismiss the dialog and toast the message argument. Paging screens should still pass the code and message, in that order, to `BaseResponseException`. In SwitchHouseActivity, a 1004 failure on refresh should still show the error view, and a 1004 failure on load-more should still disable further loading.